The device rows in TaskAdapter still load their icons through ImageLoader's older URL-with-placeholder call. The rest of the app is moving to a single placeholder-loading entry point. This adapter should use that same call so that icon loading behaves consistently and the old entry point can be retired.

TaskAdapter binds each device row by reading "icon" from the row map and passing it to ImageLoader.loadUrlImageWithPlaceHolder for iv_icon. It uses news_pic_default as the placeholder, error and fallback image. NewShowMissionActivity and NewEditMissionActivity already call loadImageWithPlaceholder with the same argument shape: view, url, then three resource ids. ExecuteTaskAdapter is being switched to it too. Keeping two names for the same job means a future behaviour change could reach only some screens. So I swap the call here and keep the arguments exactly as they are. I am not rewriting the row logic, only the loader entry point.

The rest of the bind stays untouched: the device name, and the offline cover with its unclickable state for "0". I still need to confirm that loadImageWithPlaceholder treats an empty or null URL the way the old method did. I also need to check for other callers of the old name. A test should pin down that a row's icon shows news_pic_default when the URL is empty or fails to load.